Several BLE flows, LaunchTreatmentFlow among them, match transceive events against hand-typed strings such as "ble.trans.STOP". Nothing ties these literals to the event names the transceive flow actually emits. A typo or a later rename would silently break event handling. In the worst case a missing STOP match leaves a flow waiting forever. Event names should come from one authoritative source so mismatches surface at compile time.

Right now the onNotify callback in LaunchTreatmentFlow switches on the raw literals "ble.trans.START", "ble.trans.STOP", "ble.trans.REPLY", "ble.trans.NOTIFY" and "ble.trans.ERROR". The STOP case is the only place mTransDone becomes true, and the waiting step depends on it. A single wrong character there never matches, falls through quietly, and the flow stalls. The same literals are repeated in RequestResponseBLECommFlow, GetTreatmentLogFlow, SetTreatmentProtocolFlow and GetTreatmentLogIndexFlow, so each of them carries the same risk.

I want BluetoothLeTransceiveFlow, which emits these events, to own them as public static final String constants: BLE_TRANS_START, BLE_TRANS_STOP, BLE_TRANS_REPLY, BLE_TRANS_NOTIFY and BLE_TRANS_ERROR. Each listener then refers to those constants. Java requires compile-time constants as switch case labels, so the constants must be static final with literal initializers. An enum would be tidier, but it would change the onNotify(String, String, Object) signature for every flow, so I am staying with strings. The values must keep their existing text exactly, which leaves runtime behavior unchanged. I still need to check that the emitting side uses these same constants, not its own literals. A useful test drives each listener with the constant values and confirms that STOP sets mTransDone and that REPLY and ERROR reach the callback.